Across the app, view lookups are still written with explicit casts on the result of findViewById. These casts are redundant, add clutter, and trigger lint warnings. Clean them up so the code stays readable, with no change in how the dialogs or screens behave.

In TitleSingleDialog.init, after setContentView(R.layout.dialog_two_btn), four fields are assigned by casting findViewById results to TextView: title, content, btnCancel and btnConfirm. The casts are probably unnecessary because findViewById is generic in current Android SDKs and infers the target type from the field it is assigned to. The same pattern shows up in RemarksDialog, AppUpgradeHelper, XieYiWebActivity, ChooseSchoolDialog and PicSelectPopWindow, so I am removing the casts there too, for consistency.

I am only dropping the casts. I am not switching to view binding or another lookup approach. That keeps the change mechanical and keeps behaviour the same. The inferred type now comes from the declared field or local variable type, so each field or local variable must still be declared as the right view type. This also assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build settings. Since there is no behaviour change, the test is simply that the project compiles and that the dialog's buttons still respond to clicks.